The merchant wallet screen still fetches its balance and opens its linked pages through older account and global navigation entry points, while the operator wallet, withdraw and personal-center screens have moved to the settlement API and per-role navigators. It should use the same paths so every wallet screen loads and navigates consistently.

Today `initData` in `BaseWalletFragment` requests the balance through `mNetClient.getAccountApi().getWallet().getBalance`. The routing helpers all go through `Navigation.getInstance()`: withdraw cash with `UserRole.merchant`, reset withdraw password, withdraw record and fund record. The sibling fragments now read the balance from `getSettlementApi().getTradeApi()` and navigate through role navigators such as `getOperatorNavigator()`, so this fragment is the one left on the old path. I am moving it onto the settlement trade API and `Navigation.getMerchantNavigator()` rather than adding a parallel route, because that matches the operator wallet and withdraw fragments. The merchant role argument and `mNeedRefreshDataWhenResume = true` before opening withdraw stay as they are.

`BalanceCallback` is kept, so I still need to confirm that it handles whatever the trade API's total-amount call returns. The merchant navigator methods I am pointing the withdraw-record and fund-record helpers at need a look too, to be sure they open the intended pages. A test should check that `initData` sends the balance request through the new path, that each helper opens its expected page, and that coming back from withdraw still reloads the balance.